The exit dialog shown during the reward video is out of step with the rest of the SDK. It still refers to the old locations of the text-styling helper and the ad model's accessors. It also reads its retry setting from the wrong part of the ad config, not from the exit dialog's own settings. The dialog should compile against the current model and helpers. It should also pick up its countdown base and title from the right places, so it behaves consistently with the reward card and reward view.

QYExitDialog currently imports TextStyler from uikit and calls TextStyler.apply to style the message view. It pulls the title from adData.getCreativeObject(). getRemainingSeconds reads retryTimes from getConfig().edgeConfig. The sibling reward views now import TextStyler from util and read creative fields through getMaterial(). AdConfig now documents exitDialog as the field holding the exit dialog's texts, typed EdgeConfig. The cleanest fix is to align this dialog with that: switch the import to util.TextStyler, call applyStyle with the same arguments, read the title via getMaterial().optString("title"), and take retryTimes from getConfig().exitDialog.

I am not adding compatibility shims for the old names, because the other views have already moved. The retryTimes value decides the countdown base, and the value 2 adds the remaining video seconds, floored at zero. So reading it from the right config object matters for behaviour, not just for compiling. The title still comes from optString, which probably yields an empty string for a missing key. A test should check that a config whose exitDialog.retryTimes is 2 adds the remaining duration to the countdown. It should also check that the title view shows the material's title, and that the message view still gets the configured messageStyle.